Callback and observer methods across the app use meaningless parameter names like i, s, n and str. This makes their contracts hard to read. In ImageSelectCallback.onIntStringResult it is unclear what the int and the string carry. Rename the parameters descriptively without changing any behaviour.

In onIntStringResult the int selects the action: 0 picks a new background image, 1 removes the background, 2 applies the given one, and anything else is ignored. The string only matters for 2. It is written to activity.liveInfo.setBackground and passed to setLiveBackground along with activity.liveId. With the names i and str, a reader has to rely on the comment to see this. Renaming them to result and message matches how the int/string callback is used. I am keeping the nested if structure and the existing comments exactly as they are, so the renaming is the only change.

The same sweep covers the showError overrides, which get code and msg, and sendVerificationCode in VerificationPresenter. That method's Javadoc names its parameters, so the doc must be updated along with them. Tests should show that behaviour stays the same: 2 sets the background and calls the API with the same string, 0 and 1 keep their paths, and other values do nothing.